In the network-article search screen, results can show up for the wrong keyword. When the user types quickly, presses search, or pulls to refresh while an earlier request is still in flight, all responses go to the same handler. A late response for a stale keyword or page can then overwrite or append to the list after a newer search has already filled it, and it can also end the refresh spinner too early. Only the most recently issued search should be allowed to update the list and finish the refresh. Older responses should be ignored.

Right now every call to ProblemHttpDao.getInstance().wlwzSearch passes the shared mHttpCallback. That is true for the keyboard search action, the text watcher, the post-clear refresh path, pull-down refresh and pull-up load-more. mHttpCallback decides whether to replace or append based on mIsRefresh and mPage, and it calls mPullToRefreshListView.onRefreshComplete() when it finishes. Those fields always describe the latest request, not the request that is actually answering. The text watcher fires a request on every keystroke, so several requests for different keywords are routinely in flight together. Whichever returns last wins, and its data is read against flags that belong to some other request.

The root cause is that responses carry no identity. I want a per-request token that each response is checked against when it arrives. The least invasive form is a monotonically increasing int, mRequestId, plus a small factory, newSearchCallback(). The factory bumps the id, captures it in a final local, and returns a fresh HttpCallback<WlwzSearchBean>. That wrapper forwards onSuccess and onFinished to mHttpCallback only if its captured id still equals mRequestId. mHttpCallback itself stays exactly as it is, so the replace/append and refresh-complete logic doesn't need touching. Each call site simply swaps mHttpCallback for newSearchCallback(). I considered cancelling the previous request instead, but I'd first have to check whether the DAO exposes a cancel handle. Ignoring stale results works whatever the transport does, and it also keeps me from adding debounce timing to the text watcher.

Edge cases. The id is incremented before the request goes out, so even the first request's callback matches. Callbacks presumably run on the main thread, like the existing one that touches views, so the unsynchronized int compare is fine. I still need to check that HttpCallback only declares onSuccess and onFinished, or has defaults for anything else such as an error callback. If there is an error method, the wrapper must forward it under the same guard. The no-keyword branches already end the refresh themselves, and they don't create a callback, so the id isn't bumped there. That means an earlier in-flight request could still land after the user clears the field. That is worth looking at, but it isn't part of this fix.

One subtlety is that a dropped stale onFinished no longer calls onRefreshComplete(). That is intended, because the newer request will end the spinner when it finishes. I also raise mRequestId only at the point of sending, so a load-more issued after a search invalidates that search's response. In practice the search has already completed by then, because load-more requires a non-empty adapter.

A test should fire two searches back to back and deliver the first response after the second, then assert that the list shows only the second keyword's data. It should also assert that onRefreshComplete runs exactly once, and that it runs for the newest request. A second case should check that a load-more response arriving after a fresh page-0 search is discarded rather than appended.